The HTTP request layer is built on the `unnamed` networking types (RawResponse, RequestFactory, RequestParams, and others). We want every request class, including the progress-dialog wrapper, to run on NoHttp's request and response types so the app builds against that library consistently.

AbsWaitRequest extends AbsRequest and overrides onSucceed and onFailed, both typed on RawResponse<String>. Each override dismisses the progress dialog first and then calls super, so dialogs opened by the listener are not covered. AbsRequest is moving to OnResponseListener<String> from NoHttp, which passes Response<String>. Once that happens, these overrides no longer match anything and stop compiling as @Override. The fix here is just the import and the two signatures. The dismiss-before-super order and the isShowing no-op in onFinish stay as they are.

The same swap is needed in every onResultSuccess subclass: GetSmsCodeRequest, UpdateCargoStateRequest, GetCargoInfo, LoginRequest, and the rest, plus the test's helper request. In AbsRequest, request creation, param logging, body setting and url access also move to the NoHttp equivalents. A test should check that the dialog is dismissed on both success and failure, and that it is dismissed before the listener runs.